StoreManager builds the coroutine scope for the data center middleware through imports with unclear names (i.a.l0, i.a.y0). Nobody reading it can tell which scope or dispatcher the middleware runs on. It should use the standard kotlinx.coroutines API so the threading choice is obvious and maintainable.

Right now the store's middleware list passes dataCenterMiddleware the app context plus whatever l0.a(y0.b()) returns. The names say nothing, but the argument slot takes a coroutine scope, so l0.a is probably a scope factory and y0.b() probably hands back a dispatcher. Given what a data center middleware does, that dispatcher is most likely the IO one. I'll write it plainly as CoroutineScope(Dispatchers.IO) and import those two instead of the opaque aliases. I'm not wrapping it in a helper or a shared scope object: one readable expression at the call site says the most, and nothing else in this file needs it.

The risk is that y0.b() is not actually IO. If it were Default or Main, the middleware's work would move to different threads. I still need to confirm that against the coroutines library mapping before switching. Other places that use the same unclear imports probably need the same cleanup, which I'll check project-wide. A test should pin down that work started by the data center middleware runs on an IO worker thread, not the main thread.